Call sites in the upload tree view fragment, and in several other activities and helpers, still cast values read from view-model properties, for example to Boolean, AccountModel or FolderItem, as if those properties were untyped. The properties now carry their value type, so these casts are redundant noise and hide where the types actually come from. I want the casts gone so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In this fragment, the connectivity receiver, createView, and the folder-resolution path each read getValue() from a view-model property and cast the result: the connection state to Boolean, the account property to AccountModel, and the UploadViewModel's selected folder to FolderItem. The casts look like they date from when these properties returned a plain Object. If getValue() now returns the declared type, the casts do nothing at runtime. They only add clutter, and they would quietly hide a type mismatch if someone later changed what a property holds.

The fix is to drop each cast and let the inferred type flow into the existing local variables. I am not tightening anything else in the same pass. The unboxing in `!conState` stays as it is, and so do the null check on the account in createView and the busy-flag handling. Whether getConnectionState() is declared to hold a non-null Boolean still needs a look, but that concern exists already and is not changed here. The same cleanup applies to the other call sites: DataPickerActivity, FolderShortcutConfigureActivity, QueueManager and ToolbarManager. Those files also keep their explicit booleanValue() calls and their existing unboxing.

Because this is purely a source-level change, the main check is that the project still compiles. A compile failure would show that one of these properties is not typed the way I assume. The existing behaviour tests for the offline reconnect path, the no-account empty layout, and the limited-mode folder selection should pass without any changes.